The IIS information test (Job 46) follows the flow from the new-IIS information link, through topping up the client's IIS, to the documents for a deduction by documents. It never checks that the IIS screen also gives the IIS's news. A client on that screen should be able to open the news for their IIS and then come back. The test should prove that the news opens with the right item ("Продуктовая идея: ИИС") and that back returns to the product screen. The existing deduction-by-documents steps must still run after that.

Today the test opens the new-IIS info, calls onReplenishIisClick, and gets the ClientProductDetailViewModelV3 of the shown product. It waits until detailsDeductionViewState carries a deduction. Then it goes straight to Deduction.DocumentsDeductionPicked and the year picker. The deduction info action, Deduction.OnDeductionInfoClicked, is never exercised, so the path from the IIS screen to its news has no coverage. I want to insert that step before the documents flow so both are checked on the same screen in one run.

After firing OnDeductionInfoClicked, I take the IisNewsFragment that auth shows. I read its navigation arguments through IisNewsFragmentArgs.fromBundle and compare the news names with the one expected item. Comparing names gives a clear assertion without tying the test to other fields.

Then I press back through the onBackPressedDispatcher. This is the delicate part. The next action goes to the same iis view model, and navigating to the year picker while the news fragment is still on top, or mid-transition, would be unreliable. So I wait until the current destination is a ProductDetailFragment that is resumed before continuing. That needs the destination helper and the fragment imports.

The ProductDetailsTest change shows a related hazard: a bottom sheet can take the back press. Nothing here suggests one appears over the news, but the resumed check would at least make a stolen back press fail visibly rather than silently. I also update the class doc comment so it says the screen gives its news as well.